The helper in StatusUtils that lets a generic Trax acting like an Ultrax inherit newer-model features compares against the bare numbers 82 and 94. Nobody reading it can tell which devices those are, and it could silently drift if a device type code ever changes. It should refer to the device types by name.

The private in(short[] types, short type, TraxLikeType like) returns true if the type is in the list outright. It also returns true when the type is 82, the like argument is non-null, like.isUltraxLike() holds, and 94 is in the list. From the comment, 82 is the generic Trax and 94 the Ultrax. The literals duplicate type codes that probably already live on the bean classes as TraxDeviceBean.TYPE and UltraxDeviceBean.TYPE. I still need to check that those constants are shorts equal to 82 and 94, so that the (short) cast can go and the behaviour stays the same.

I prefer those bean constants over local named constants in StatusUtils. Local copies would only add a second source of truth, and the beans are where the type codes belong. This means importing both bean classes. The boolean logic, including the null check on like, stays exactly as it is. A test should confirm that a Trax with an Ultrax-like TraxLikeType still picks up features whose type list contains only the Ultrax type, that a null or non-Ultrax-like value does not, and that other types are unaffected.